The photo viewer tests cover opening a friend's photo and exchanging messages, but nothing checks that reporting a friend's photo works from end to end. A user should be able to open the viewer's overflow menu, choose report, pick a reason such as spam, and have the server stop offering that photo in discovery. That flow needs test coverage so a regression in the menu or the report request gets noticed.

Today this test class covers viewing a friend's photo from home and sending messages in the viewer. Reporting, which goes through the action bar's right-hand button and then a popup menu or two, has no test. The visible effect of a report is on the server side: the stub server's discovery endpoint, /api/peep/discovery/image, should drop a photo the user has reported. So the most direct way to check the whole path is to count what discovery returns for that user before and after.

I'll add a small helper that calls that endpoint with the user's token from HomeFeedTest.token and reads result.data.discoveryImage.list. I'll also add one that picks an item from the most recent PopupMenu through Robolectric's ShadowPopupMenu, calling its click listener directly rather than trying to tap views. The test makes two users and befriends them with HomeFeedTest.befriend. The friend shares two photos with GalleryTest.share. I assert that discovery starts at 2, open the viewer through fromHome, and wait until actionbar_right is shown before clicking it.

Between the two menu picks I idle for a moment so the second popup has time to replace the first. I'm assuming report is item 0 of the first menu and spam is item 0 of the second; I should check that the viewer really builds its menus in that order. The report request is async, so the final check uses waitUntil and polls until discovery drops to exactly 1, not a fixed sleep. That shows only one photo was reported.